When the ListView height helper is given a positive bottom margin, the ListView ends up with no bottom margin at all, because every margin is reset to zero. Callers who pass a bottom margin expect it on the ListView's layout params, so spacing below the list disappears.

In both height-computing methods of ListViewItemHeightUtil there is a check for bottomMargin > 0. Inside it the code casts params to ViewGroup.MarginLayoutParams and calls setMargins(0, 0, 0, 0). So passing a positive margin does the same as passing none, except that any existing margins get wiped. The value the caller supplies is never passed to setMargins. The obvious fix is to pass bottomMargin as the fourth argument in both places and keep left, top and right at zero as they are now.

Some edge cases stay as they are. A zero or negative bottomMargin skips the block and leaves the existing margins alone. The cast still assumes the params really are MarginLayoutParams, and that is probably true for ListViews inside the usual parent layouts. A test should check that after the call with a positive value, the list's bottomMargin equals that value and the other three margins are zero. It should also check that a zero value leaves the margins unchanged.